When Android recreates the pick/pack query list screen, for example after a rotation or after the system kills and restores the app, the fragment loses its app code, query SQL, pack flag and application reference. It can then misbehave or crash. These values should survive recreation so the list keeps working as before.

Today `newInstance` builds an empty Bundle and then assigns `sAPP_CODE`, `sHH_TYPE`, `sql`, `sPACK_FLG`, the `EpbApplication` and the data list directly onto the new fragment's fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Every field set that way comes back null. `onCreate` already restores the item list from `savedInstanceState` under `KEY_EP_DATA_LIST`, but nothing restores the rest.

I'll put the app code, sql and pack flag strings into the arguments, then read them back in `onCreate`. I'll pass the current field as the default, so a fragment that still holds its fields loses nothing. `EpbApplication` can't go in a Bundle, but it is the activity's Application, so I'll fetch it from `getActivity().getApplication()` in `onCreate`. This assumes that cast always holds. `sHH_TYPE` still lives only in a field, and it probably needs the same treatment later. A test should recreate the fragment, or rotate the screen, and check that these values are non-null and match the originals.